Two pay tests repeat the same setup word for word. Both tests are aPaidPayShowsItsOrderAndReportsSuccess and theSuccessLeadsTo360CoinRechargeWhichPaysAPickedTierFirstSettingThePassword. Each logs in against a game-center service whose settle always succeeds, then starts a 6-yuan pay and confirms it in the pay center. The duplication makes the tests harder to read and means a change to the confirm flow has to be made in several places. I want this shared "a confirmed 6-yuan pay at a service that settles" setup stated once. Each test body should then show only what it checks.

Right now both tests build the same thing inline. Each calls logInWith with an anonymous GameCenterService whose settle(Order) returns true, then calls startPay("600"). Each then wraps the activity in a Screen, waits until "确认支付" can be found, and clicks "确认支付 6.0元". Only after that do they differ. One waits for "支付成功" and checks the gold coins and the qcoin balance. The other waits for "去充值" and follows the recharge intent.

I'll pull the shared prefix into a private helper beside startPay and dialog(). It returns the ActivityController<ContainerActivity> so each test can keep driving the same activity. Each test then makes its own new Screen over pay.get(), as it does today. That keeps the helper's signature narrow and the test bodies unchanged after the click. I'd rather not return the Screen as well or add a parameter for the amount. Both callers use "600" and the 6.0-yuan label, so tying the helper to exactly that scenario keeps its name honest. A short doc comment will say what state it leaves things in.

One edge is that the helper must keep the waitFor before the click. Otherwise the click can race the pay center's rendering. The tests' later assertions stay exactly as they are, such as the 400 qcoin balance, so this is a pure refactor. Both tests should still pass unchanged. Other tests that use a different service or amount keep their own setup. I'll probably look at whether any other test in this class repeats the same settling-service block and could use the helper too.